When the structure JSON contains a node with no "data" object, or whose "data" has no "enums" array, getStringList in StringDataHelper stops walking and returns only the ids gathered so far. Every later node and enum id is silently lost. Such nodes are legitimate. They should contribute their own id, and collection should continue through the remaining nodes.

Right now getStringList takes the root id and then loops over the nodes. For each node it adds string_id, then calls getJSONObject("data") and getJSONArray("enums"). Those strict getters throw a JSONException when the key is absent. The surrounding handling apparently catches that and returns the partial set quietly, as the doc comment says. So one enum-less node truncates the result for every node after it. The fix is to read data and enums with optJSONObject and optJSONArray, treat null as "no enums", and guard the inner loop on enums being non-null.

I'm leaving the other getString calls strict on purpose. A node or enum without a string_id still ends the walk as before, and the doc comment should say exactly that. A data value that isn't an object, or an enums value that isn't an array, also comes back null and gets skipped. A test should build nodes where data is missing, where enums is missing, and where both are present, and check that later ids and enum ids are still collected.